The user search tab's view setup relies on calls with unclear short names (l(), o(), B(), e() and binding.m). From reading it, no one can tell which activity, context or lifecycle owner the list and observers use. I want the standard, readable Fragment and LiveData calls instead, with the same behavior, so the scoping of the shared and fragment-local view models is clear.

Right now onCreateView gets the object that backs the shared UsersViewModel provider from l(). It builds the LinearLayoutManager with o(), registers three LiveData callbacks through e(B(), …) and returns binding.m. The comment notes that the shared provider is built over l(), while OpenNoticeViewModel is scoped to the fragment. So I read l() as the host-activity accessor, o() as the context, B() as the view lifecycle owner, e() as observe and binding.m as the root view. I'll replace each with requireActivity(), getContext(), getViewLifecycleOwner(), observe and getRoot(), and fix the comment so it names requireActivity(). I keep getViewLifecycleOwner() rather than the fragment itself. When the view is recreated, observers tied to the fragment would stack up, and adapter::submitList and letAddNewItem would fire more than once. requireActivity() is fine here because onCreateView only runs while the fragment is attached.

The sibling search fragments and the orders and carts lists have the same pattern and should change in the same way. recyclerView.h and the activity's type p also have unclear names, and they still need a look. A test should check three things. Two fragments get the same activity-scoped UsersViewModel. Recreating the view does not register duplicate observers. The returned view is the binding's root.